A ruleset built from a null or empty array of rules, as with a rule session created from no rules, does not behave like an empty ruleset. It does not report itself as empty, and looking up a rule by id fails instead of returning null. Empty rulesets should answer isEmpty() and getRule() normally, so callers need no special case for them.

Today the constructor returns at once when arRules is null or has length zero. That leaves _htRulesById as null, so a getRule lookup probably dereferences the null table. It also leaves the emptiness flag unset, so isEmpty() reports false. I plan to create the Hashtable where the field is declared, not add null checks in getRule. That way every reader of the table, now or later, sees an empty map and not null. In the early-return branch I will set _isEmpty to true. I should confirm that isEmpty() reads that field and that nothing else assumes the table starts as null.

While I am in the loop that builds _rulesetNode, there is a second problem. After the children of ruleNode are moved into the ruleset node with Node.appendToChildren, the now-empty ruleNode is never freed. I will delete it at that point.

A test should build a session from new IRule[0]. It should check that its ruleset reports isEmpty() as true and that getRule for an arbitrary id returns null without throwing.